In the fifteen-day trend view, the field that holds the trend controller is named as if it were the view itself, and the accessor on the shared helper that supplies it is named the same misleading way. Someone reading the view sees the view holding and calling into what looks like another copy of itself, when it is really the controller that drives the trend and list panels. I want the field and the helper accessor named for what they return, a controller, so the code reads clearly. Behaviour must stay exactly as it is.

Right now the view keeps a FifteenDaysTrendController in a field called mFifteenDaysTrendView. It fills that field in onInflateFinish from ShareHelper.getInstance().getFifteenDaysTrendView(). After that it uses the field, always behind a null check, in five places. It calls attachView with the inflated view, setData with day1Weather and dayList once setShowType has run, attachListContainer after mListDayWeaView is cleared, and showListView or showTrendView when the tabs switch. The type is right. Only the names are wrong: the field name and the helper method name both say "view" when the thing is a controller. That is confusing in a class that is itself named FifteenDaysTrendView.

The fix is a plain rename. I'll call the field mTrendController, which is short and accurate inside this class. I'll change the helper accessor to getFifteenDaysTrendController so the call site and its source agree. I could rename only the field and leave the helper alone, but then the confusing name would stay in the shared API and every other caller would keep seeing it. It is better to fix it where the value comes from.

Nothing about the logic changes. The null guards stay around every use, so the case where the helper returns null works as before. The order of calls stays the same too: attach at inflate, list container reattached each time the rows are rebuilt, data after the show type is set. The EventBus registration and the scroll listener set up in onInflateFinish are left alone.

Outside this file, the method declaration in ShareHelper has to be renamed. Any other callers of getFifteenDaysTrendView probably exist as well, and they need to move to the new name. I still need to search the project for them, and for anything that reaches the helper by reflection or through string names, since a rename would silently break those. If some other place sets or registers the controller under a matching "view" name, it is worth renaming at the same time so the pair stays consistent.

Since behaviour does not change, tests should pin down that nothing moved. Building the view with a controller from the helper should still call attachView during inflation. Setting data should still forward to setData. Switching tabs should still call showListView or showTrendView. Building the view when the helper returns no controller should still work without a crash. A clean compile across the project is the main check that no caller was missed.